In the apply list, recycled rows sometimes show stale data. When an item has no interview time, status, name, job or company name, the row keeps the text from whatever item it showed before. Tags behave the same way: an item with no labels keeps the previous item's tags. The tag margins are also wrong on screens with fractional density, such as 2.75, because they come out smaller than intended. Each row should show only its own item's values, with blanks where a value is missing, and the tag spacing should match the real screen density.

The adapter binds two kinds of rows. One row type fills left_time, status_view, right_time, name_view and job_title_view. The other fills mTitleView, time_1_view, time_2_view and org_name. Every one of these assignments is guarded by a TextUtils.isEmpty check, and nothing happens when the value is empty or null. RecyclerView reuses holders, so a holder that earlier showed an item with a time or a name keeps that text when it is bound to an item without one. The comment above the first group already describes this, so the behaviour is known rather than accidental.

The fix is to give every guarded setText an else branch that sets an empty string. I keep the existing isEmpty checks and add explicit clears, rather than dropping the guards and passing the raw value to setText. That way the empty case is visible in the code, and the way each row reads barely changes. I also prefer doing this at bind time over resetting fields in a recycle callback. Resetting there would split one row's state across two places, and it would be easy to miss a view. The pair time_1_view and time_2_view share one condition, so both are cleared together in the same else branch. The later INVISIBLE calls on right_time and time_1_view run whether or not the text was set, so they need no change.

showShicaiView has two separate problems. It casts displayMetrics.density to int before multiplying. At a density of 2.75 this makes the right and bottom margins 20px and 24px, when they should be 27.5px and 33px. I change density to a float, multiply first, and then cast, which gives 27px and 33px at that density. I considered TypedValue.applyDimension or a dimension resource. Those would also work, but keeping the plain multiply is the smallest change that fixes the truncation, and it keeps mPaddingRight and mPaddingBottom as they are used now.

The second problem is that removeAllViews only runs inside the branch where Utils.getCount(labels) is greater than zero. An empty or null list therefore leaves the previous row's tag views in the KeywordView. I add an else branch that removes all views, so the tag area is emptied for items without labels. This branch does not touch the layout's visibility. Whether the tag layout should also be hidden when it is empty still needs a look, together with how its visibility is set elsewhere. The shared LayoutParams object and the three-tag limit are left as they are.

No other file needs to change. The methods keep their signatures, and the holders keep the same view fields.

A test should bind a holder to an item that has every field filled, then rebind the same holder to an item whose time, status, name, job and company name are empty. It should then assert that each affected TextView's text is empty, and do this for both row types. For tags, it should bind with labels and then with an empty list and with a null list, and check that the KeywordView has no children afterwards. A separate check with a mocked density of 2.75 should confirm the margins are 27 and 33. A check at an integer density such as 2 should confirm they are still 20 and 24.